The export, journal and report list adapters send their log output through a class and methods whose names are unclear (`a_2.a`, `a_2.e`, `a_2.f`). They also flush data bindings through a call named `x()`. Nobody reading these adapters can tell what level a message is logged at or what the binding call does. That makes row selection, skipped lunch lines and failed binding casts hard to follow. I want these adapters to use the project's normal logging and the standard data-binding flush call, so they read plainly and behave the same way.

ExportAdapter binds each row based on the entity's line type. Type 2 binds a lunch row and type 4 binds an asset row. Anything else goes through `bindItem`. Type 3 logs "Non-deducible lunch line. Do nothing!" and returns before any binding or listener is set. After the branch, the chosen binding gets `x()`, and a `ClassCastException` is caught and logged with "Could not cast data binding object". The lunch, asset and item click and check-change handlers each log "Checked: %s" before they update the checkbox and the selected items. All of that logging goes through `l.a.a_2`, using methods named `a` and `e`.

The trouble is readability, not behaviour. The names say nothing: `a` is probably a debug call, `e` takes a throwable first and is probably error level, and `x()` is called right after the binding's data is set, which matches `executePendingBindings()`. My plan is to use Timber directly: `Timber.d` for the `a` calls, `Timber.e` for the `e` calls, and `executePendingBindings()` for `x()`. The call shapes already line up. The varargs format with `%s` works the same way in `Timber.d(String, Object...)`, and `e(throwable, message)` maps straight onto `Timber.e`. The message strings stay exactly as they are.

I could put a small logging helper in the project and route everything through it. That would just add another name to decode, though, and the sibling adapters use the same two patterns. So I'm applying the same mapping to BaseExportAdapter, ExportInvoiceAdapter, JournalSectionAdapter and ReportAdapter in the same pass. BaseExportAdapter also has an `f` method in `setSectionItems`, which I'm mapping to `Timber.i`. The comment there should mention the Timber call, but as I'm writing it, it says `Timber.f`, which does not exist, so that comment still needs another look. JournalSectionAdapter uses fully qualified names instead of an import, and that style can stay.

Some things have to stay exactly as they are. In ExportAdapter, the type 3 branch still logs and returns before `executePendingBindings()`, so skipped rows remain unbound. The catch blocks still swallow the cast failure after logging it. ReportAdapter deserves a closer look. It passes `TAG` as the second argument to `e`, and with Timber's signature `TAG` would probably be treated as the format string, with the real message as an unused argument. It may be worth dropping `TAG` there, but I'll check what that call site relied on before changing its meaning.

Beyond these adapters, the project needs Timber declared as a dependency, and a tree has to be planted at startup or the new calls print nothing. Both of those still need checking. Other files probably use the same unclear logger, so a project-wide search for `l.a.a_2` and for `.x()` on bindings should find the rest.

For tests, I'd plant a recording tree and confirm the following:
- Toggling a lunch, asset or plain row logs "Checked: true" or "Checked: false" at debug level, and the selected items change to match.
- Binding a type 3 row logs its debug message and leaves the view unbound, with no listeners attached.
- A holder with the wrong binding class produces an error-level entry that carries the `ClassCastException`.
- `setSectionItems` logs at info level with the section index, for both new and existing sections.